ArePremiumLeaguesActiveUseCase_Factory and the other use-case factories implement an interface with the unclear name yo.c_2, not Dagger's own factory type. They should be real Dagger factories, typed as Dagger and anything expecting a Dagger factory assume, so the wiring is readable and type-correct.

Today ArePremiumLeaguesActiveUseCase_Factory implements c_2<ArePremiumLeaguesActiveUseCase>, imported from yo. It holds one Provider<IsAppConfigEnabledUseCase> and, as its comment says, resolves that dependency anew on every get(). Nothing in the name c_2 says what contract it stands for. Code that expects a dagger.internal.Factory cannot take these classes without an extra step. I could make c_2 extend Factory or wrap each factory in an adapter, but that keeps the unclear type in play and adds a layer. Implementing dagger.internal.Factory directly and replacing the import is simpler. The provider field, the constructor and get() stay the same, so behaviour does not change.

The same swap goes into every sibling factory: GetClubsUseCase_Factory, GetServerTimeUseCase_Factory, SupportUseCase_Factory and the rest. Any factory left on c_2 would be inconsistent. I still need to check that get()'s signature fits Factory, which is probably a Provider subtype. I also need to search for remaining references to yo.c_2 and see whether the type can go. A test should pin two things: the factory can be assigned to Factory<ArePremiumLeaguesActiveUseCase>, and each get() builds a fresh use case from the current provider value.